The app has no way to show the videos the server keeps for each Bible chapter. Users should be able to browse those chapter videos, grouped by chapter, and play them. The app's API client needs to be able to fetch that list from the server.

Right now ApiInterface only has POST, form-encoded calls that return ApiResult. None of them returns the server's list of chapter videos, so the new chapter-video screen has nothing to call. That endpoint takes no parameters, so I'm adding a plain @GET("chapterwise_videos") suspend function. Its result type is the chapterwise_videos entity, which holds result and a list of Data. A generic ApiResult won't do here, because the screen needs the typed video fields, and Gson can map those directly through the existing converter factory.

The server sends every field Base64-encoded. I'm leaving the interface returning the raw encoded values, and the screen decodes them with commonUI.stringDecode. The comment on the call should say so, so nobody assumes the strings are plain text. Both result and data are nullable, so callers have to handle a null list. A test should check that a sample response deserializes into chapterwise_videos with its fields intact and still encoded.